The search screen does not build. Its imports and calls use short, unclear names (a scheduler taken from `i.a.f0.a`, and `A { }` and `o(1500)` on the refresh layout) that do not match the published RxJava or SmartRefreshLayout APIs. It also imports SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package, while the rest of the app is moving to the `com.scwang.smart.refresh` package. The screen should compile against the real libraries and keep working as it does now. Searches should run off the main thread, and pulling up should load the next page of results.

Today `loadVideos` calls `searchVideos` for 18 items of `tid` at `page`. It subscribes on `a.b()` and observes on `AndroidSchedulers.mainThread()`. In `onCreate`, the `sxloadmore` layout registers a lambda through `A`. That lambda bumps `page`, reloads with the last submitted `keyword`, and calls `o(1500)`. From the comments and the lambda's shape, I read these as a background scheduler, a load-more listener and finishing load-more after a delay. None of those names resolve against the library APIs, so this file cannot build as it is.

I'm mapping each call to its named equivalent rather than adding shims that keep the odd names. `a.b()` becomes `Schedulers.io()`, which fits network calls. `A` becomes `setOnLoadMoreListener`, `o(1500)` becomes `finishLoadMore(1500)`, and the import moves to `com.scwang.smart.refresh.layout.SmartRefreshLayout`. `IndexFragment`, `FavActivity` and `HistoryActivity` are getting the same treatment. There, `j_2` becomes `RefreshLayout`, `a(1000)` becomes `finishRefresh(1000)`, and the QMUI calls become `show` and `hide`. Doing it everywhere at once keeps a single SmartRefreshLayout package in the app.

Behaviour should stay identical. `page` still rises before the request and is never rolled back on failure, and the 1500 ms finish delay is kept. The build dependency for the new SmartRefreshLayout artifacts probably has to change too. Any layout XML that still names the old class needs a look. A check should confirm that the screen compiles, that a load-more pull requests `page + 1` with the current keyword, that the spinner stops, and that the request does not run on the main thread.